The week-notification loop in NotificationService uses an index named `i1`. The name is unclear and makes the nested scheduling code harder to read. Rename it to a plain loop index. Behaviour must stay exactly the same: the same weeks, the same tips, the same 1-based week numbers.

The loop walks 40 positions. For each position it reads a Calendar from `dateList` and takes its year, month (adding one) and day. When those match the current date at the right hour, with `min == 0`, it calls `sendNotification` with the 1-based week number and the tip from `suggest` at the same index. The logic is fine. The only problem is that the counter is called `i1`, a name that hints at an outer `i` that a reader would go looking for. I rename it to `i` in all three uses: the loop header, the `dateList.get` call, and the `sendNotification` arguments.

First I need to check that no `i` is already in scope in the enclosing blocks, because that would cause a compile error. The `+ 1` offset and the shared index into both lists must stay as they are. This is a pure rename, so no new test is needed, but an existing test that checks the week number and tip passed for a matching date should still pass.